Every applet registers itself on its buttons through a method called `addListener2`. The name is unclear, gives no hint of what sets it apart, and does not match the plain registration name callers would expect. We want all button listener registration across the applets and panels to use the plain `addListener` name, so the code reads consistently and new contributors don't wonder whether a "first" variant exists or behaves differently. Button behaviour must not change. Clicks should still reach the same listener.

In AllPairsApplet's setup, each control button (up, down, left, right, undo, clear) is created, given bounds, an image or font, and then registered with `addListener2(this)`. The applet itself acts as the listener. The same pattern repeats in many other applets and panels: BarChart, ScatterPlot, Pinwheel, Hamlet, BoxModel, Whammy, PatternBlocks, TossPanel, GameOfLife and others. The odd `2` suffix is the only problem. Nothing about the wiring itself is wrong.

My plan is a straight rename at every call site to `addListener(this)`, with the argument unchanged. I won't add an alias or a wrapper, because keeping both names would just keep the confusion alive. The Button class probably needs a matching rename or a plain `addListener` that takes the same listener type. That still needs a look, since a `ButtonListener`-typed overload must not clash with or shadow any existing `addListener` inherited from a component base class. If such an inherited method takes a different listener type, overload resolution on `this` could become ambiguous for applets that implement several listener interfaces, such as the one implementing ButtonListener, CheckListener and SliderListener. I need to check that case.

Other files change too. Every remaining `addListener2` caller must be converted, or the build breaks. A project-wide search for the old name should come back empty afterward. For tests, clicking each button should still trigger the applet's button callback exactly once. That pins down that registration neither got lost nor doubled.